When a new account finishes registering, the result screen reports the event through the old reporting call, which records it as a login rather than a registration. Registration success should be reported as its own event to the current statistics service, so the registration numbers are counted correctly and not mixed in with logins.

On the register result screen, RegisterResultActivity builds a User from the RegisterResult (login name, password, idx). It then calls ReportApi.reportLogin with the login name and the idx as a string. That call is wrong in two ways. It labels a fresh registration as a login, and it goes through the older com.Zalveren.ChatRoom.net package while LoginResult, User and EventLogin already come from com.tg.live. I want to send the same data, the context, login name and String.valueOf(user.getIdx()), to Statistics.onRegisterSucceed in com.tg.live.net. That keeps the call site and its timing the same, since it still runs before the views are looked up.

KeyboardUtils moves to com.tg.live.util along with it, and HomeActivity from com.tg.live.ui.activity gets imported. I still need to check that these classes exist with matching signatures, and where HomeActivity gets used. A test should pin down that one registration fires exactly one registration event, carrying the right name and idx, and no login report.